The WebDAV servlet and the folder context still cast values they read from their context and lock maps: IrmContext casts on lookups in the content and context maps, LockInfo casts on reads and removals in the data lock map. The map accessors already hand back typed values, so these casts are leftovers that add noise and set off redundant-cast warnings. Clean up these lookups so they rely on the declared map types. Behaviour must stay the same, and the code should read more plainly and build without the warnings.

In the servlet, resolving a path to a context first looks it up in getContentCxtMapForCurrentUser(), then in getContextMapForCurrentUser(). It does the context-map lookup again after expanding a list-on-demand parent with buildChildContextList(). Each of these lookups casts its result to IrmContext. So does the loop that walks parent paths by lastIndex looking for an unlisted list-on-demand parent. The lock code reads and removes entries from getDataLockMap() and casts the results to LockInfo. That happens in the LOCK_REFRESH branch, in two methods that return false when no lock is found, and in the unlock path that logs the removed LockInfo.

getDataLockMap() and the local dLockMap are declared as ConcurrentMap<String, LockInfo>, so get and remove already return LockInfo and the casts do nothing. I am removing the IrmContext casts on the same assumption: that getContextMapForCurrentUser() and getContentCxtMapForCurrentUser() return maps whose value type is IrmContext. Before I rely on that, I still need to check the declared return types of those two accessors. If either one still returns a raw map or a map of Object, dropping the casts will not compile. In that case the right fix is to give the accessor a proper generic type, not to keep the casts. This would most likely be the cleanup after those maps were given generic types.

A reasonable alternative is to leave the casts alone and silence the warnings. But the casts hide the real type information and could hide a future mismatch. Removing them makes the compiler check the types. I am not changing any control flow, any null checks, or the log text.

The same pattern shows up in the folder context's child-removal method. It returns the result of removing cxt.getPath() from getContextMapForCurrentUser() with an IrmContext cast, so I am dropping that cast too. Otherwise the cleanup would be inconsistent across the two classes. The behaviour stays the same: the child is still removed from getChildContextList() and from the map whether or not anything was deleted on disk. I should also search the rest of the project for other casts on these accessors.

Edge cases are easy here. A null from get or remove still flows into the existing null checks, because a cast of null was also null. No test needs new behaviour pinned down. The existing ones should still pass: path lookup with and without parent expansion, lock refresh on a missing key logging an error, unlock logging the removed lock, and folder removal returning the removed context. A clean compile with no redundant-cast warnings in these spots is the main check.